Sorting dashboard items by date in DashboardFragment is unreliable. Two items with the same date never compare as equal, so their order is not guaranteed and the sort can even fail at runtime. Equal dates should compare as equal, giving a stable, consistent order.

Both date comparators in DashboardFragment parse two strings with dateFormat and return -1 if the left date is before the right one, and 1 otherwise. For equal dates that gives 1 in both directions, so compare(a, b) and compare(b, a) are both positive. That breaks the Comparator contract. A stable sort can then scramble ties, and TimSort may throw "Comparison method violates its general contract". Using Date.compareTo returns 0 for equal dates and stays antisymmetric. It is simpler than adding a separate equality check by hand.

The ParseException fallback already compares the raw strings with String.compareTo, which is consistent, so it stays as it is. I am only updating the comment in the first comparator to match. A test should sort items with identical end dates and check that their original relative order is kept and that no exception is thrown. It should also check that compare returns 0 for equal dates in both argument orders.